The string resource names used in the app's dialogs are opaque, like `texto_030d`, `neutro_004e` and `loading_dialog_01b2`. Nobody can tell what text a dialog shows without opening the resource file. The references in the terminal-save check and the other alert dialogs should use descriptive names, so the code explains itself and is easier to maintain. The text users see must not change.

In the terminal-save click listener, when `countryCode2` or `appVersion2` is empty, the code builds a message from two strings (`texto_030d`, `texto_030a`). It then shows an AlertDialog whose neutral button uses `neutro_004e` and whose title uses `loading_dialog_01b2`. Judging by where they are used, these seem to be the "enter user" and "enter password" prompts, an OK label and an "attention" title. The same OK/title pair also appears in the message receiver, the call receiver and the multi-task runnable. So I rename the resources by what they mean: `informe_usuario`, `informe_senha`, `ok_alerta` and `atencao`. I keep the dialog logic, the `DismissDialogClickListener(3)` and the theme exactly as they are.

A rename only works if every reference moves together with the resource definitions. Otherwise the build breaks on a missing `R.string` field. So the strings.xml entries in the default locale and every translated locale need renaming. The other call sites also need updating, including the message receiver, the call receiver and the multi-task runnable, plus any layout XML that refers to the old names. There is nothing to test in terms of behaviour. The build has to succeed, and a quick check should confirm the dialog still shows the same title, button and prompt text in each locale.